In `putReadyToExecuteJob`, the paired car (the first entry of `linkedDevices`) sits in a local variable named `sible`. The name is unclear and does not match the Chinese domain naming used nearby, such as `执行了一次取货准备`. It should be renamed so the method reads plainly as acting on the other car. Behaviour must stay exactly as it is.

Today the method casts `linkedDevices[0]` to `Fpc`, or uses null when there are no linked devices, and keeps it in `sible`. If that device is missing or has an error message, it only logs at debug > 1 that the pick-up preparation request is refused. Otherwise it locks the sibling's `prepareToExecuteJobs` and adds the instruction if `indexOf` finds it absent. It logs at debug > 3 and clears the sibling's `执行了一次取货准备` flag. The name `sible` gives no hint that this is the partner car, and it sits oddly next to the Chinese identifiers and log text around it.

I'll rename it to 另一台小车 ("the other car"), which matches the domain wording. Java accepts Unicode identifiers, and the file already uses them. It is a local variable, so nothing outside this method is affected. The duplicate check, the flag reset, the lock and the null and error guard stay unchanged. Even the log string that prints the variable keeps its text. No test change is needed, but existing tests should still show duplicates being ignored and the flag reset only on a new insertion.